Event codes across the app are bare integers, such as 3 for a trade/payment result and 8 for a collection refresh. Posters and subscribers have to agree on these numbers by convention. The codes should be named and shared in one place, so they stay in sync and a mismatched number can't silently break a listener.

In MsgPushReceiver, when a pushed message is not Message.EMPTY and belongs to "Trade", the code posts Event.create(3) with the message's targetId as the payload, then calls notify. The literal 3 means "payment result" only by agreement with whichever subscriber checks getCode() == 3. Elsewhere the same pattern appears with 8 for collection updates, in ArticleViewModel and UserCollectionFragment. I'm moving these into a shared constants class, EventConst, with PAY_RESULT and COLLECT. A per-class constant would only move the duplication around. An enum would mean changing Event's code type and every caller, so plain int constants fit the existing API.

The value behind PAY_RESULT has to stay 3 and COLLECT has to stay 8. Any subscriber that still compares against the raw literal keeps working, but those listeners probably need a look so they switch to the constant too. Behaviour should not change: the payload, the "Trade" check and the EMPTY guard all stay as they are. A test should check that a Trade message posts an event whose code equals PAY_RESULT and whose payload is the targetId.